The scan-start and scan-stop methods in BiBiCommand call their broadcast Intent `intent1`, a name with no meaning, and the Bluetooth service's scan-result path does the same. This is a readability cleanup: each Intent should carry a clear name, and behaviour must not change.

In BiBiCommand, the scan-start and stop-scan methods do the same thing when mBluetoothAdapter is non-null and enabled. Each builds an Intent from BlueToothAction.getAction with "SDK_ACTION_SCAN" or "SDK_ACTION_STOP_SCAN", broadcasts it through context.sendBroadcast, and returns true. Otherwise they return false. The local is called `intent1`, which suggests a second intent somewhere, but each block has only this one. Since each method holds a single Intent, plain `intent` is enough here.

BluetoothLEService has the same `intent1` pattern in its scan-result branch. That receiver already has a parameter named `intent`, so plain `intent` would shadow it and won't compile there. I'll use `scanResultIntent` in that spot instead. This is a rename only: action strings, extras and return values all stay the same. The compiler is the real check here. A test would only need to confirm that each scan method still broadcasts its action and returns true or false based on the adapter state.